Several names in the repository sync code say something other than what they hold, and that makes the flow hard to follow. The constructor parameter is called `context` although it is a `SubGitRepository`. A flag called `initial` actually records whether the repository was already prepared. The `commitEmpty` flag in `syncRepositories` really means "release locations only, never finish them." A local holding a backup file is named as if it were a dump. The names and their doc comments should state what each value means, with no change in behaviour, so readers stop misreading the prepare and release logic.

At present `RepositorySync` takes a `SubGitRepository` named `context` and passes it to `BaseSyncTask`. That clashes with the `context()` accessor the class calls for `open` and `finish`, so the constructor reads as if it receives the sync context. In the sync method, `initial` is assigned from `isPrepared()` before rollback and open, and `prepare(config)` runs only when `!initial`. The name suggests "this is the initial sync," which is the reverse of the check. I'm renaming it to `prepared` so that `if (!prepared) prepare(config)` reads literally. The existing comment already says prepare runs only when the repository was not already prepared, so it fits the new name.

In `syncRepositories`, the boolean `commitEmpty` has one job in the final loop: when it is true, each location goes to `releaseLocation` instead of `finishLocationWithHook` or the plain finish. Nothing about committing empty revisions follows from it. `releaseOnly` names that effect, and the Javadoc sentence changes with it. I'm keeping the boolean rather than introducing an enum or a separate method, because that would go beyond a rename and touch callers' logic. In `restoreBackup`, `dumpFile` is simply `backup.getBackup()`, so `backupFile` matches its source and the `failRestore` argument.

Other code has to follow. `InitialRepositorySync` has the same `context` constructor parameter, and its Javadoc mentions "commitEmpty true," so both get the new names. Callers pass the flag positionally, so they need no change, but any other subclass overriding `syncRepositories`, and other comments mentioning `commitEmpty`, probably need a look. Behaviour stays identical, so the existing tests should pass unchanged. The useful thing to pin down is that with the flag true, locations are released and never finished even when the hook is enabled, and that `prepare` is skipped when `isPrepared()` was already true before rollback.